The slider photo gallery screen has three problems. When the fragment comes back after a pause and its view is recreated, the gallery list can come up empty or missing its news link, even though the content was already loaded. Empty titles and descriptions are not treated as empty, so blank strings can pass through as real values. A successful content response with no data layer can crash the screen during analytics logging. The gallery should restore correctly, treat blank text as absent, and never crash when tracking data is missing.

In the view setup, when `mIsPaused` is true the code calls `setData()` at once instead of showing the loader. A recreated view probably has a fresh `galleryAdapter`, and on that path nothing gives it `contentItems` or the news URL. The list therefore has nothing to show. I'll set `galleryAdapter.setNewsUrl(mContent.detailURL)` and `galleryAdapter.setItems(contentItems)` before `setData()`, which means the single-statement `if` gets braces. I still need to check that `contentItems` and `mContent` are kept across the pause, since a null `mContent` would fail here. In the detail handling, `detailContent.title != ""` and the same check on `description` compare references, not contents. An empty string built from the response is a different object from the literal, so it still passes as a real value. A null title or description passes too. `TextUtils.isEmpty` handles both null and empty, so `newsTitle` and `newsDescription` stay null in either case.

In the content response, `mContent.dataLayer` is assigned from `dataLayer` and then, after `setData()`, passed to `setTempDataLayer`, which probably dereferences it. I'll guard the whole tracking block, including the tracking URL and the `JalrefenAnalytics.logScreen` call, with a null check. `setData()` still runs unconditionally, so the content shows even when tracking is skipped. Tests should cover three things: a recreated view after a pause shows the items, an empty or null title leaves `newsTitle` null, and a response without a data layer shows the content and does not crash.